The external-ID lookup and removal on the media DAO take the external ID first and the linked account ID second. Callers supply the account first, so both strings are easy to swap. The methods should take the linked account ID first, then the external ID, so matching and removal hit the right rows.

In MediaDaoV2, getMediaFilesByExternalId and removeMediaFileByExternalId declare externalId before linkedAccountId. The implementation carries comments saying the calling action hands over linkedAccountId before externalId, while the run methods take them the other way round. Because both are plain Strings, the compiler accepts them in either order, and a swap only shows up as wrong or empty results or a removal that misses. I want the public signatures to follow the order callers actually use: linkedAccountId, then externalId.

I reorder the parameters in the interface and in MediaDaoV2_Impl. The impl keeps calling runRemoveMediaFileByExternalId and runGetMediaFilesByExternalId with externalId, linkedAccountId by name, so the query bindings stay the same, and the warning comments can go. I leave getMediaFilesByAlias as it is. Every caller of the two methods still needs a look, since a positional call in the old order still compiles. A test should store rows with different account and external IDs and check that lookup and removal affect only the matching row.